Every network call in the subscription screen and the other fragments builds a fresh Volley request queue, each with its own pinned HTTP stack and worker threads. We want all of them to share one app-wide pinned queue, so that repeated calls stop creating new queues and threads.

Right now ServicesSpecialSubscriptions builds its request queue the same way many other fragments do. It calls Volley.newRequestQueue with getActivity() and a HurlStack wrapping SecureSocket.pinnedSSLSocketFactory(), and it does this on every call. Each queue starts its own dispatchers and is never stopped, so they pile up. It also depends on getActivity(), which can probably be null if the fragment detaches before the request fires. Instead, I'll fetch the application's single pinned queue from LearnEarn.pinnedRequestQueue(). That keeps the same socket factory in one place and makes every fragment work the same way.

While doing this, I'll move the add call so it comes after setShouldCache(false) and setRetryPolicy. Today the request is enqueued first and only configured afterwards. The retry policy stays at 50000 ms with the default retries and backoff. The same edit repeats across the other fragments. A test should check that two calls return the same queue instance, and that a queued request carries the no-cache flag and the 50000 ms timeout.